Several test classes each carry their own copy of the same "wait for the next started activity and check it is the right one" code. Each copy polls for the next started intent with its own timeout and then compares the class name. Some use a 10-second wait and some 15. When one fails, the message doesn't say what was started instead. I want one shared way in the test base to assert that the next thing started is a given activity or action. It should fail with a clear message, so the routing tests read simply and behave the same everywhere.

Right now SplashRoutingTest has a private next() that waits up to 10000 ms for AppDriver.nextStarted() to return an intent. Its tests then call AppTestBase's assertStartedIs, which does a bare assertEquals on the component class name. SplashActivityTest and WebPageBridgeTest inline the same waitFor loop with a 10000 ms timeout. MainActivityUpdateTest does it with 15000 ms and then checks getAction() separately. If nothing starts, the failure is just an unlabelled assertTrue. If an action intent comes first, assertStartedIs would dereference a null component.

I'm moving this into AppTestBase as nextStarted(String name), plus a nextStarted(Class) overload. It waits 15000 ms like started() does, and it reports "nothing started" or "started X, not Y". The match reuses the component-or-action test that waitStarted already has inline, pulled out into a small static is(). That lets the update test pass Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES directly. I keep it separate from started(Class), which skips over unrelated intents. The routing tests need the stricter meaning: the very next launch is the expected one, with nothing started before it. That is the point of checking, for example, that accepting the note routes straight to LoginActivity. assertStartedIs then has no callers, so I drop it along with the now unused assertEquals import. The duplicated private helpers in the tests go too.

Each converted test should still pin down the same routes: LoginActivity after accepting the note, MainActivity with a stored session, LoginActivity with an empty token or cleared user info, and LoginActivity when the host is unreachable. The returned intent stays available where a test starts it or checks its data string.